A Sesame shortcut's icon is loaded by hand-written code that opens its icon URI, decodes it, and logs any failure. Other shortcut paths load icons through shared code. Sesame shortcuts should load their icons the same shared way, keeping the app icon as fallback.

Today `SesameShortcutItem.loadDrawable` takes `shortcut.iconUri` and opens it through `context.contentResolver`. It decodes the stream with `Drawable.createFromStream`, sends any exception to `ErrorLogger`, and falls back to the icon of the first `AppInfoActionItem` in `repository.children` that has the same `group`. This probably duplicates URI-to-drawable logic that other shortcut code already has. The file already uses that shared helper, `ShortcutIcons.fromUri`, elsewhere.

I plan to call `ShortcutIcons.fromUri(launcher, shortcut.iconUri, null, null)` and use the elvis operator to fall back to the app icon. I still need to check what the two null arguments mean and whether the helper accepts a null URI and logs or swallows errors the way this code did. Otherwise a bad URI could start to throw. A test should cover three cases: a readable icon URI, a null URI, and a URI that fails to open. The last two must both return the matching app's drawable.